When I open the deleted or archived documents view in the normal, timeline or small list panels and press Clear, the list stops showing only that view's documents. Clearing or re-filtering should keep each view's own status restriction, so these views stay correct.

Each panel keeps its own fresh `DocumentFilterClass` in `_dfcDocuments` and passes it back to `_dpDocuments.setFilterState` from its handlers. The view's status flags (DELETED, ARCHIVED) probably live on the provider's filter, set through `initParameters`. So the panel's separate object starts without them. The Clear handlers in the normal and timeline panels go further and force both flags to false, which turns a deleted or archived view into a plain one. The small panel rebuilds the flags from `_viewType` at that point. But that only covers Clear, and it copies logic that `initParameters` already owns.

Rather than patch each handler, I'll make `_dfcDocuments` the provider's own object, taken from `getFilterState()`. Then every handler edits the filter that already holds the view's flags, and the status overrides in the Clear handlers can go. Field initialisers depend on order, so `_dpDocuments` must be created before `_dfcDocuments` in each class. That holds in the small panel. I still need to check the timeline panel, and the normal panel's constructor.

A test should open an archived and a deleted view, filter, then clear, and confirm that only that status still appears.